The dashboard screen hosts two nested pagers, one for labels and one for widgets. Their page fragments are managed as if they belonged to the enclosing activity rather than the dashboard fragment. This can produce stale or missing pages and lifecycle trouble when the dashboard is recreated or revisited. The pages should follow the dashboard fragment's own lifecycle.

In DashboardMisFragment, both DashboardPagerAdapter and WidgetPagerAdapter are built with `fragmentManager!!`. That is the manager that holds DashboardMisFragment itself, not one owned by it. So every page fragment of labelPager and widgetPager is registered as a sibling of the dashboard in the parent's manager. When the dashboard's view is destroyed and recreated, the adapters can find old page fragments still attached by tag and reuse detached instances. Pages then come back blank or stale. The `!!` also crashes if the fragment is not attached at that moment. The page fragments are nested inside this fragment's views, so they belong in `childFragmentManager`. It is available once the fragment is attached, and it tears its children down with the parent.

I only swap the manager argument for both adapters. The `offscreenPageLimit` of 5 and the `accountId!!`/`userId!!` arguments stay as they are. Probably any code that looks up page fragments through the parent manager also needs to be checked. A test should open the dashboard, navigate away and back (or rotate), and confirm both pagers show freshly populated pages with no leftover fragments in the activity's manager.